On the edit-profile screen, a user can pick a head image from the album and then open the camera from the photo dialog. If they cancel the camera, the album photo they already picked is lost, and the next save sends no head image. A cancelled camera shot should leave the previously chosen image in place. Only a successful shot should replace it. Users should not lose their selection just because they backed out of the camera.

Right now the camera flow reuses mTakePhotoImgFile for two things. Launching the camera overwrites it with a fresh timestamped file under external storage and passes that file's FileProvider URI as EXTRA_OUTPUT. On RESULT_CANCELED, onActivityResult sets mTakePhotoImgFile to null. That field probably also holds the album pick, and the save path reads it. So by the time the camera result arrives, the earlier selection has already been replaced. Cancelling then clears it completely, and the next save sends no head image, as the existing comment says.

The fix is to keep the pending camera target apart from the selected image. I'll add a separate mCameraPhotoFile for the file handed to the camera. Only on RESULT_OK do I copy it into mTakePhotoImgFile, then load it into mCivUserHead with GlideUtils. On cancel I null only mCameraPhotoFile. I considered saving the old value before launching and restoring it on cancel, but a distinct field is simpler. It also means mTakePhotoImgFile never points at a file the camera may not have written.

Edge cases: a result code other than OK or CANCELED now leaves both fields untouched, and the earlier selection survives. The album branches (requestCode 233 and the SELECT_PIC ones) still assign mTakePhotoImgFile directly, which is what I want. I should check whether anything else reads mTakePhotoImgFile expecting the camera path. A test should pick an album image, open the camera, cancel, and check that save still sends the album image. It should also check that a successful shot replaces it.